ThumbTintCheckListener pulls its switch colours from `R$color`, which is not a class normal Java source can reference. As a result the listener does not compile against the SDK's generated resources. The consent switch should tint its thumb and track as before: accent when checked, content-text colour when unchecked, light grey track in both cases. It should do this through the standard resource references so the module builds.

ThumbTintCheckListener reacts to the consent switch toggling. When checked, it filters the thumb drawable with colorAccentOTUI. When unchecked, it uses contentTextColorOT. In both branches the track gets light_greyOT, all applied with SRC_IN. The logic is fine, but every colour lookup goes through an import of `R$color`. That is the binary name of a nested class, so Java source cannot import or refer to it that way. The file fails to compile. Why the name takes that form here is unclear, but the fix is the same either way: import the package's R class and use `R.color.*`. The color resource names and behaviour stay the same.

I'm keeping the change to references only rather than restructuring the listener. For example, I'm not hoisting the repeated light_greyOT track call out of the if/else, so behaviour stays identical and the change stays reviewable. Other files in the package probably import `R$color` or similar `R$…` names the same way and need the same correction. I'll search for them rather than assume. I also need to check that colorAccentOTUI, light_greyOT and contentTextColorOT still exist in the headless module's resources. A test, or at least a build plus UI check, should confirm two things: toggling the switch gives the accent thumb when checked and the content-text thumb when unchecked, and the track is light grey both ways.